The TaskResource model adapter's existence check and primary-key clause call DbFlow through short, unclear method names such as Method.b(), .c(wrapper), ConditionGroup.i() and clause.b(...). These do not line up with the library's readable Select and ConditionGroup API. The adapter should use the real count, where and and calls, matching the other model adapters, so it compiles and reads correctly.

Today exists() returns false when model.id is 0 or less and otherwise runs a Select with Method.b() against TaskResource. It applies getPrimaryConditionClause through where() and compares .c(wrapper) to zero. The clause comes from ConditionGroup.i() and adds TaskResource_Table.id.is(model.id) through clause.b(...). Those single-letter names are unclear, and what they map to in the library is not obvious. The sibling adapters (TagInfo, AnswerInfo, DbDataBean, VideoFileUrl and others) are being moved to the readable names at the same time, so TaskResource should follow the same pattern.

The intent is probably a count query, so I'll use Method.count(), count(wrapper), ConditionGroup.clause() and clause.and(...). I'll keep the model.id > 0 short-circuit and the single id condition exactly as they are, so behaviour stays the same. A test should check that an unsaved model (id of 0 or less) reports absent with no query run. It should also check that a saved row is found by its id.